The order details screen does not work. None of its fields are tied to a view in the layout, so it cannot show the status, amounts, countdown, plan, times or action buttons. The tap handler reacts to view ids that are not the ones the layout uses, so the left and right action buttons, the plan card, the phone button and the chat button do nothing. The plan picture is also loaded through an image-loader call that no longer matches the loader. Please make the screen bind its views, respond to these taps and load the picture again.

Every field in OrderDetailsActivity has a bare @BindView with no id. Butter Knife needs an id in that annotation to know which view to inject. As written, it probably does not compile at all. If it did, layoutRefund, tvStatus, tvMoney, tvCountdown, ivPic, tvLeft, tvRight and the rest would all stay null. The screen would then fail the first time it sets any text on one of them.

The fix is to give each field the id of its view in the order details layout, keeping the existing field names so nothing that uses them changes. The ids follow the field names: layout_refund, iv_status, tv_status, tv_money, tv_money_data, layout_balance_payment, tv_balance_payment, tv_countdown, iv_pic, tv_name, tv_plan_money, tv_service, tv_service_data, tv_time, tv_number, tv_cycle, the complete-time and cancel-time rows, layout_btn, tv_left and tv_right. The toolbar is the one exception: its field is myToolBar but its id is my_toolbar. That differs from the myToolBar id the pay screen uses, so I should not copy that name across without checking the layout.

The switch in onClick is the second problem. It branches on iv_btn_left, iv_btn_right, iv_pic, iv_btn_tel and iv_btn_contact. The buttons whose labels it reads are tvLeft and tvRight, bound to tv_left and tv_right, so the action cases have to match those ids. The tap that opens the plan details should come from the whole plan card, layout_programme, not only its picture. Calling and chatting come from tv_phone and tv_chat. I will rewrite the case labels and leave each branch body alone. Those bodies already return early when orderDetails, or its programme for the plan tap, is null. The left and right branches keep picking their action from the button's current label, such as "发起周期修改". One thing still needs a look: the id list in the @OnClick annotation has to name these same views, or the handler is never attached to them.

The alternative would be to rename the views in the layout to the iv_btn_* ids the switch expects. I prefer changing the Java. The field names and other screens point to the tv_*/layout_* ids as the ones in use, and the pay screen is being fixed the same way, by matching its cases to the ids in its @OnClick list. Touching the layout could also break other code that looks up those ids.

The plan picture is set through GlideImageLoader.getInstance().display(...). The loader's call is load with the same arguments: a context, the URL, the target ImageView, an int and a RequestOptions. The banner holder uses it in the same form. Here I keep the rounded-corner transformation built from R.dimen.corner_10 and just switch to load. I do not know what the int argument 4 means, so it stays as it is. The phone-call path keeps requesting CALL_PHONE with request code 105 when permission is missing.

A test should open the activity with a sample order and check that each bound field is non-null and shows the order's values. It should then tap tv_left, tv_right, layout_programme, tv_phone and tv_chat and confirm each one reaches its branch. A second run with no order loaded should show that every tap is ignored rather than crashing.